The binding constructors in this class take the binding component as an unclear type, `aa2`. Sibling bindings use other types, such as `BindingComponent`, for the same role. The constructors should accept the standard `androidx.databinding.DataBindingComponent`, so that this binding matches the rest of the project and the data binding framework can construct it consistently.

Right now `DdayEditCalcOptionBindingImpl` has two constructors. The public one takes `aa2 bindingComponent, View root`. It calls `mapBindings` with 46 slots, `sIncludes` and `sViewsWithIds`, then delegates to a private constructor that takes `aa2` plus the bindings array and passes everything to the superclass. The parameter type `aa2` is unclear. Other bindings being fixed alongside this one use the real `DataBindingComponent`, so this class should use it too. Otherwise the constructor signatures do not line up with `mapBindings` and the superclass constructor, which probably expect `DataBindingComponent`.

The fix is narrow. I swap the parameter type in both constructors and add the `androidx.databinding.DataBindingComponent` import. The delegating `this(...)` structure, the slot count, and the argument order into `super` all stay as they are. The slot indices and the argument order are what the comments warn must agree with the index tables and the superclass constructor. I should confirm that `FragmentCalcOptionBinding`'s constructor accepts `DataBindingComponent`, and check that any inflate or factory call sites pass that type rather than `aa2`. A test should inflate the layout and verify that construction succeeds and that each view field is bound to the right view.